Three problems in route booking need fixing. When I edit a tourist and the new details are rejected as invalid, that tourist vanishes from the list, even if I then correct the input. When I pick a date, add travellers, and then pick a new date, the old head count and total price stay on screen, although the new date's rows start empty. And an unpaid route order cannot be cancelled from its detail screen, so users are left with orders they cannot withdraw. Edits should never drop people, totals should follow the current date, and unpaid orders should be cancellable.

In TouristInfoActivity, when GlobalUtil.isEdit is set, the confirm handler removes the entry at position from the shared "tourist" list before it checks anything. After that it tests that the name, certificate and card type are non-empty and that checkID() passes. If the check fails, the toast appears, but the entry has already been removed. A second, corrected confirm then removes whatever now sits at that position, which is another tourist. The fix is to move the removal inside the accepted branch, so the list is changed only once the new input passes validation. I want to keep the existing trimming behaviour and its comment, and extend the comment to say when removal happens.

In RouteOrderActivity, choosing a date rebuilds the rows and attaches listeners that call calucateNum() when a count changes. Nothing recalculates when the rows themselves are replaced. The old people count and OrderPrice stay from the previous date, and submit probably trusts that stale count. Calling calucateNum() once after the new rows are set up, just before the start date text is updated, brings the totals back to the fresh rows. I prefer this to resetting fields by hand, because it reuses the one place that already derives both values from the rows.

OrderInfoActivity has a pay button, and the layout already has an orderinfo_cancle_order id, but nothing is bound to it. I'll bind it as mCancelBtn and give it the same visibility rule as the pay button: orderType == 1 and uncollect > 0. That way a paid or already-cancelled order never offers it. Tapping it opens an AlertDialog with the message "确定取消订单吗？" and a "取消" negative button, so an accidental tap does nothing. The "确定" button posts to the cancelOrder action. That request needs the same {userId, orderId} "param" as the detail request, so I'll keep the KJStringParams as a field, mParams, instead of a local, and use it for both. On a reply I toast the server's "msg". Only when "success" is "true" do I send the "action.list" broadcast and finish. On failure the screen stays open with the message shown. The order list probably already refreshes on "action.list", but I still need to confirm that it registers for that action and reloads the current tab.

Edge cases: a malformed reply is only logged by the JSONException catch, so the screen stays as it is. Picking the same date twice just recomputes the totals, which does no harm. A refused edit followed by an accepted one should remove exactly one entry.

The tests should pin down each of these. For the tourist list, two tourists are added, the first is edited with a bad ID and the toast "请填写正确的信息" must appear. After the corrected edit, the list must hold "李四" and "张小三", with no one lost. For the date change, adults are added, then a new date is picked. OrderPrice must read "0.0", and submitting must give "请填写出行人数!".

For the cancel flow, the test places an order and opens its detail from the list. It confirms the dialog text, accepts, and waits for the toast "订单已取消". The detail screen must be finishing, and the unpaid tab must show "无线路订单数据". Under order_all, the order must show "已取消". Reopening it must show the cancelled status with neither the cancel nor the pay button visible.